The database resolver base returns the wrong record when resolve is called with a different value than the one last checked with exists. It hands back the instance cached from that earlier lookup whatever value it is given. Resolve should always return the instance for the value it is asked about, while a resolve straight after exists for the same value still avoids a second query.

Right now exists looks the value up through get(this._db, value) and stores the result in cached. Resolve only queries when cached is null, so after one successful exists every later resolve returns that same instance, even for an unrelated value. Only the instance is stored, not what it was looked up for. I'll record the value next to the instance in both exists and resolve, and have resolve query again when nothing is cached or the stored value differs. I compare with Objects.equals so a null value doesn't throw. Dropping the cache would be simpler but loses the saved query the existing comment in exists describes.

A failed lookup still leaves cached null, so resolve queries again even for the same value. That is fine and matches today's behaviour. A test should call exists("a") and then resolve("b") and get b's instance. It should also check that exists followed by resolve on the same value calls get only once.